The Moshi JSON adapters in the network model packages build their parameterized List types through an unclear helper, `c_2.t`, imported from the Glide package. That gives the JSON layer an odd dependency on an image library. List types should be built with Moshi's own type API so serialization depends only on Moshi.

Right now `RecommendBookModelsJsonAdapter` builds `listOfRecommendBookModelAdapter` by passing `c_2.t(List::class.java, RecommendBookModel::class.java)` to `moshi.adapter`, with `emptySet()` and the name "data". The helper comes from `com.bumptech.glide.c_2`. Its name is unclear. From how it is called, it probably builds a parameterized type. Putting list-type construction for the JSON layer inside an image-loading package is fragile and hard to read. Moshi already has `Types.newParameterizedType` for exactly this, so I am switching the import and the call to it. The arguments stay the same, and so do the annotation set and the field name.

The same pattern shows up in many sibling adapters: FreeOrderModel, RankingBookListModel, both BookLabelModel adapters, CloudBookDataModel, UserFeedModel, ReadingReportModel, RecentCollectModel, DiscountDetailInfoModel and probably more. They all need the same swap. After that, I still need to check whether anything else uses `c_2`. A test should decode a JSON payload with a "data" array and confirm it produces a `List<RecommendBookModel>` with the elements in order.